Asking for a single team or a single official under a department that does not exist fails instead of cleanly reporting not found. The department page already returns 404 for a missing department. The team and official pages should return 404 too, so clients and links get a consistent answer.

ShowOneTeamServlet and ShowOneOfficialServlet fetch a list for the requested department or team. They walk it with an index bounded by the array's length, comparing getName() or getId() against the requested value, and send SC_NOT_FOUND only when the index reaches the length. The fetched lists probably mark their end with an entry whose name or id is the string "null", and the slots past that entry may be empty. When nothing matches, as with an unknown department, the walk then dereferences an empty slot and probably fails with a server error instead of a 404.

I could keep the length bound and skip null elements. I would rather stop at the "null" terminator, since that is how these lists signal their end, and treat reaching it as not found. This assumes getAllTeam and getAllOfficial always append the terminator, even for an unknown department. That still needs a look, because without it the new loop would run off the end. A side effect is that a team or official actually named "null" would read as missing.

The existing test loop gets two more URLs. One is ShowOneTeamServlet with upDep set to a nonexistent department. The other is ShowOneOfficialServlet with a nonexistent department and team set to "null". Both must assert a 404 status.